The short-name resolve builder still refers to the request message as a nested member of `ClouProtoProtos`, while the sibling builders in this package refer to the top-level `ClouProtoProtos$...` classes. Its two string setters should target that same top-level request class so it matches the others and resolves consistently.

Right now `ResolveShortNameBuilder` imports the outer `ClouProtoProtos` and casts `b` to `ClouProtoProtos.ResolveStickerSetShortNameRequest` in both `setName2` and `setTitle3`. The builders around it, such as `EditFolderInviteRequestBuilder`, `AttachMenuBotBuilder` and `CreateStickerSetRequestBuilder`, cast to standalone `ru.welrovel.proto.ClouProtoProtos$...` classes. So this file assumes a nesting that the rest of the package does not, and the reference probably fails to resolve. I plan to import `ClouProtoProtos$ResolveStickerSetShortNameRequest` directly and use it in both casts. That keeps the import short, and a fully qualified cast in each setter, as the siblings do, would be noisier.

Both setters keep their shape: each calls `d()`, casts `b`, and passes the string through. As the class comment says, neither checks the string first, and I am not changing that. It still needs a look whether other files import the outer `ClouProtoProtos` the same way. A test should build through `ResolveShortNameBuilder`, call both setters, and check that the resulting request carries the given name and title.